The field that actors use for their sprite descriptor is called `animator`, but it holds static identity and sprite keys: flag, typeId, variant, image key, sprite key and layer. It does not animate anything. Rename it across all actors, actions and level code so the name matches what it holds.

Every actor subclass reaches into the inherited `animator` to set identity data. In BossUnit that means `flag = 3` in the constructor, `typeId` in `init`, and the image and sprite keys in `onStart`. Hero, Npc, the action classes, Level, TaskRegistry and Actor's own descriptor-building code read and write the same fields. The name suggests frame animation, yet these fields are identifiers and keys that drive sprite loading, task counting and save data. So I'm renaming the field to `spriteSpec`. Wrapping it in accessors would be heavier and isn't needed here.

This is a pure rename, and behaviour must not change. Npc's save and load stream order stays identical, so existing saves still load. The field declaration in the base class probably needs updating, along with any remaining references in files I haven't touched yet. A compile of the whole project is the main check. A quick save/load round trip of an Npc should show that `variant` and the image key survive the rename.